The request helper that every network call goes through is written against types and methods with unclear one-letter names (n, o, p.b_2, k, l, s(), a()), so nobody can tell what it does. Worse, the image cache it sets up declares a 20-entry LruCache that nothing ever reads from or writes to. I want the helper to read as plain HTTP-library code, keeping its behaviour: lazy queue creation, the caller's header map, and JSON requests. The image cache should actually store and return bitmaps. This blocks maintenance and makes the code hard to review.

Today the class keeps a static instance and the first caller's context. The constructor assigns the queue through getQueue(), which builds it lazily from the application context because getQueue can run before the field is set. It then builds an image loader around an anonymous cache object. enqueue hands a request to the queue through a method named a. get and newRequest return an anonymous subclass of a type called l, with a method named s() that returns the caller's header map. Nothing in these names says which library concepts they are. From how they are used I read them as the library's request, queue, response-listener, error-listener, image-loader and JSON-object-request types. s() is the header hook, and the static factory in getQueue is the library's new-request-queue call.

The concrete bug hides in that naming. The anonymous image-cache object only declares its LruCache field. It never gets a bitmap or puts a bitmap, so the cache is dead weight. Once the type is written as ImageLoader.ImageCache, the compiler requires getBitmap and putBitmap. I implement them as a direct get and put keyed by URL on that same cache. The existing comment about the entry count still holds.

I keep the structure exactly as it is rather than folding requests into a new builder or changing the singleton. The lazy null check in getQueue stays. newRequest still passes a possibly null data body straight through. getHeaders still returns the caller's map itself, so later changes to that map still affect the request. The method signatures change only in their types: get and newRequest take Response.Listener<JSONObject> and Response.ErrorListener and return JsonObjectRequest. Callers elsewhere that pass or store these values under the old names need the same renaming. Other classes in the project are getting the same treatment for notifications, the QR encoder and the map API, so the build has to compile as a whole. Any remaining references to the old short names still need a look.

A test should cover four things. getQueue returns the same queue on repeated calls and is non-null after construction. enqueue places the request on that queue. The request from newRequest returns the identical header map from getHeaders and reflects later changes to it. A bitmap put into the image cache under a URL comes back from getBitmap for that URL, while an unknown URL gives null.